Two methods on the database helper are named as deletes, but both actually update rows in place. Callers that save diaries, labels, categories, widgets and backgrounds read as if they delete data, and some comments describe deletions that never happen. The API names and the caller comments should say what really happens, with no change in behaviour.

Right now deleteObject forwards to RoomUpdateUtils.updateEntity, and deleteWhere forwards to RoomUpdateUtils.updateEntityWhere. Their javadoc even has to warn that neither one calls DatabaseDeleter. The real delete, delete, goes through DatabaseDeleter.delete2. The misleading names have already leaked into callers. One comment in the widget config activity says an existing row "is deleted by widget id and nothing is inserted". The diary detail presenter says rows "are deleted through the restored object". Both describe something the code does not do. I considered keeping the old names and only fixing the javadoc, but every call site would still read wrong. So I'm renaming them to updateObject and updateWhere, keeping the signatures and forwarding targets exactly as they are, and dropping the warning javadoc.

Every caller has to switch over in the same change, or the build breaks. That covers the diary edit, add and detail presenters, the label and category presenters, the widget config activity and ConfigActivity, plus any other files still to check. I'm also correcting the widget comment. The diary detail comment still talks about deletion, so it needs a look too. A test should confirm that updateObject changes the matching row and leaves the row count the same.